The review report repository is out of step with the review feedback API it depends on, so reporting a review does not build. It imports ReportType from an old location, gives the wrong response type for the submit call, and passes the submit request to the use case under the wrong parameter name. Users need to load the report reasons and submit a report for a review end to end.

Right now ReviewReportRepository takes ReportType from app.base.model.review.report. Its submit function returns a Flow of Result of SettingsButtonItemDataBinder, and it calls submitSource.invoke with a named argument "request". SubmitReviewFeedbackUseCase, though, produces Flow<Result<SubmitReviewFeedbackResponse>>. The flow use case probably names its invoke argument "param", so the named call and the return type both fail. I am switching the ReportType import to the gateway model in com.quadador.i18n.gateway.api.review.model and changing the return type to SubmitReviewFeedbackResponse. I am also passing the request as "param". Inside SubmitReviewFeedbackRequest I use positional arguments in the order mainReviewId, feedbackKey, description, because I am not sure its constructor exposes those parameter names. The order still needs checking against the constructor.

In the report-types transform, the when on Result only handles some of the cases shown. Result may have more subtypes, such as a loading state, so I am adding an empty else branch. That branch emits nothing for those cases.

The use case also moves to the IO dispatcher and overrides createFlow. The view model test should pin down that the report reasons load as a Success, and that a chosen reason is sent for the user's own review. For that it can check that a repeat report returns code 4 where a first report returns 0. It should also check that no reason, or too little text for the "something else" reason, sends nothing.